The statistics screen fetches its figures once when it opens and cannot be reloaded, and the account records screen behaves the same way. Pulling the list down should fetch fresh figures and records, and the refresh indicator should stop once they arrive.

Right now `StatisticsFragment.initData` calls `showContent()` and then `loadData()` directly. When the result arrives, `showStatistics` calls `hideLoading()`. Nothing ties the load to the swipe gesture, so a pull either does nothing useful or leaves a spinner that nothing turns off. I want `onRefresh()` to call `loadData()`, and `showStatistics` to call `hideRefresh()` so the indicator clears. I also want to drop the direct call in `initData`. If the refresh path runs on first display, keeping both would load twice. I still need to check that `BaseRecyclerFragment` really triggers a refresh when the fragment first shows. Otherwise the screen would open empty. `showContent()` stays so the list is visible while data arrives. When `hasData()` is false, the header keeps its previous values, which suits a refresh.

`AccountRecordFragment` needs the same treatment. Its `monthHeaders` set also has to be cleared on each load. Otherwise a reload drops the headers of months it has already seen. A test should check that a screen opens with exactly one load, that a pull triggers another, that the indicator hides after results come back, and that a reloaded record list shows every month header again.